The shared result callback that several screens use for item focus and picks is very hard to read. The field holding the screen is called select, and the three callback arguments are o0, o1 and o2. Every branch also unboxes a throwaway Boolean named bool, and locals have names like str, main and items. One comment still refers to a shouldSelectOnFocus check that the code does not perform. I want names that say what each value is and comments that match the code, so the branches can be reviewed and changed safely. Behaviour must not change.

ScreenResultHandler switches on key, casts the field select to a screen type, casts o0 to that branch's item model, and casts o2 to a Boolean called bool that says whether the item was picked. Where position is used, it comes from casting o1 to Integer. The semantics are not the problem. Nothing in the names tells a reader that o1 is a position or that o2 means "picked". In case 0 the comment says the detail panel also fills on focus "when shouldSelectOnFocus allows it", but the condition actually calls AppUtils.isTvDevice(castMoviesActivity). The comment should say it fills on focus on a TV.

I will rename in place. The field becomes target. The parameters become item, position and picked, and I will update the class Javadoc to use the same words. The key switch suggests splitting each branch into its own small class, and that would remove the cast-to-wrong-screen hazard. But it would touch every caller that builds a handler with a key, and it goes beyond a readability pass. The neighbouring EpisodeSelectHandler and PlayerControlListener are getting the same item/position/picked and kind/target naming, so keeping one shape across them is worth more here. I will also drop the bool locals and cast picked inline. Each was read only once, so this removes a line per branch without hiding anything.

Naming the parameter item causes collisions. Case 4 already has a local item of type AppInfoModel.ThemeModel, and case 5 has a String item. I will rename those to theme and color, which describe them better anyway. In case 7, items becomes menuItem. In the contact-us branch under case 3, childFragmentManager, str and main become fragmentManager, tag and transaction. The comment there ties the tag passed to C to the one passed to U, so both must still use the same variable holding "fragment_contact_us". In the default branch I will build the PinDialog inline from liveTvFragment.context. That leaves the android.content.Context import unused, so it goes.

The edge cases stay exactly as they are, and I want that to be visible. Unboxing picked, and position where it is read, still throws NullPointerException on null, and the inline comment is reworded to name those parameters. Pairing a key with the wrong screen still throws ClassCastException at the target cast. Case 3 still writes focusedPosition before checking the pick. Case 1 writes focusedRow only when not picked. Case 6 still passes the raw position to onTrackSelected. The default branch still hands the position to MultiTask with code 25 for protected categories and calls selectCategory directly otherwise.

Renaming a public final field affects other code. Anything outside this class that reads handler.select has to move to target, and I still need to look for such uses across the project. The constructor keeps its parameter order, target then key, so callers constructing handlers compile unchanged. In the related files, VideoPlayerActivity's errorListener becomes playerController and bufferingCount becomes errorCount. Those renames belong to the same pass but are independent of this class.

Since this is meant to change no behaviour, tests should pin each branch's observable effect rather than its names. For key 1, a pick starts CatchUpChannelsActivity with the title and category_id extras, and a focus stores the position in focusedRow. For key 3, focusedPosition is set on both calls. For key 5, mode 0 writes subtitle_color and sets the text colour, and other modes write subtitle_background. For the default key, a protected category shows the PIN dialog instead of selecting. It is also worth asserting that a null picked still throws NullPointerException, so the inline cast has not quietly turned into a null-tolerant check.